The onActivityResult handler in EditToReceivedFeeActivity, like those in several other edit screens, switches on bare request codes: 1, 69, 200 and 100. Nobody can tell from the code which request each number answers. A typo or a clash with another screen's code would go unnoticed. The handler should say which flow each branch serves: invoice edit, crop, camera or album. It should match the codes the launching side uses, and behaviour must not change.

Right now EditToReceivedFeeActivity's onActivityResult switches on integer literals. Case 1 reloads the invoice whose UUID the editor hands back. Case 69 handles crop completion and rejects a null or empty afterCroppedFile. Case 200 passes the result to ImageUtil.handleCameraResult, and case 100 passes it to ImageUtil.handleAlbumResult. Only the comments, mostly Chinese, say what each number means. The same 100/200/69 values are repeated in RecordExpendActivity, EditPayActivity, EditInvoicePaysActivity, EditInvoiceActivity and EditContractFragment, so the camera, album and crop flow is copied everywhere.

The image codes belong with ImageUtil, because it drives the camera, album and crop flow and probably starts those intents. I'll refer to them as ImageUtil.REQUEST_CODE_CROP, REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM. Code 1 is specific to the app's invoice editor, so it goes into the app's Config as REQUEST_CODE_EDIT_INVOICE, and that needs a new import here. I'm not making a local constant in each activity, because that would keep the values duplicated across files.

The constants must be compile-time static finals with the same values, or the switch won't compile or the behaviour will shift. I also need to check that the code starting the invoice editor uses the same constant, and that the crop request ImageUtil issues really carries 69. The other screens get the same treatment: the PDF code 101, the payable-category code 111, the finish-together code 1002, and resultCode -1 becoming Activity.RESULT_OK. A test should assert each constant's value and confirm that each branch still runs for its request code.